The ad-handling code in the main fragment, and the banner listeners in the sentence, category and flash-card fragments, are noisy. Every navigation call after an interstitial casts currentFragment to ISupportFragment, and every onAdFailedToLoad override takes an unnamed `i`. The behaviour should stay exactly as it is, but the code should read clearly and be easy to maintain.

In MainFragment, three places finish a navigation that an ad interrupted: the AdMob and Facebook interstitial close callbacks, and the fallback branch when the AdMob interstitial cannot show. Each one checks `!currentFragment.isAdded()` and then calls start with `(ISupportFragment) currentFragment`. The cast is probably redundant, since currentFragment is likely already declared as a type that implements ISupportFragment. I still need to confirm that declaration, because the calls only compile without the cast if the type matches. I am dropping the cast rather than changing the field's type, so nothing about the isAdded check or the call order moves.

The banner AdListener overrides of onAdFailedToLoad name their int parameter `i`. Renaming it to `errorCode` says what the value is and leaves the super call unchanged. The same override appears in SentenceFragment, CategoryFragment and FlashCardFragment, so I rename it there too for consistency. No behaviour changes, so the check is that everything compiles and that closing an interstitial still starts the pending fragment.